Copying one ShotImageTextStyle onto another fails when the source has a role style but the target does not yet have one, because the copy writes into a role object that does not exist. The copy should succeed and leave the target with the source's role style in every case.

Right now the copy routine in ShotImageTextStyle takes a source style and copies over its fields, including englishTxt, photoDesc and roleDesc. For the role style, it calls cloneRole on this.roleImageTextStyle whenever the source's getRoleImageTextStyle() is non-null. It never checks whether the target's own roleImageTextStyle exists. A freshly built or reset instance can hold null there, and then the call throws a NullPointerException. If the source role is null, the target's role is set to null.

I will create a new ShotRoleImageTextStyle when the target's role is missing and then call cloneRole into it as before. I keep the existing object when there is one, because other code may hold a reference to it and expect it to be filled in place. I could simply assign the source's role object instead, but that would share one mutable object between the two styles, so I avoid it. The null-source branch stays as it is. I still need to check that ShotRoleImageTextStyle has a usable no-arg constructor. A test should copy a source that has a role into a target whose role is null, and confirm that nothing throws, the values match, and the role object is not the same instance as the source's. It should also confirm that an existing target role object keeps its identity after the copy.